When a user pays for a service order with the default (first) payment method and never taps the list, the screen does not move on to the order detail after WeChat pay succeeds, because the chosen method is not remembered. Also, when the first payment request fails, the loading dialog stays on screen behind the error toast. Both should behave correctly.

In onResume the activity calls PayUtils.checkPayResult() and then opens the detail screen only if selectedPayMethod equals "3" and PayUtils.errCode is success. But selectedPayMethod is set only in onItemClick. When the method list loads, the first PayItem is preselected with payMethodAdapter.setSelectedId and showSelectedPayMethod, yet the field stays null. So if the first item is the WeChat method and the user pays without tapping, the check fails and nothing happens. I could make onResume ask the adapter for its selected id. Setting selectedPayMethod = pi.payMethod right where the first item is preselected is simpler, though, and keeps one source of truth. I also update the comment in onResume, which currently says the preselection does not set the field.

In the response handling, the non-success branch that comes before request 12023 only shows the toast. I probably need to call dismissLoadingDialog() there so the spinner does not hang. A test should load a list whose first item is "3", simulate a successful errCode, resume, and expect the detail screen once. It should also force that request to fail and check the dialog is dismissed.